The "who looked at me" screen still builds its list on the older look-at-me adapter, while the stranger, attention and my-following lists are moving to the renamed adapters. This screen should use the same visitor-list adapter as those lists, so it keeps compiling and its rows behave like theirs.

Today LookAtMeDActivity holds a single LookAtMeAdapter built over an empty ArrayList. The same instance backs the RecyclerView and is handed to the presenter in createPresenter, so the rows the presenter fills are the rows the click handler reads by position. StrangerActivity and AttentionFragment are moving from LookAtMeAdapter to WhoLookAtMeAdapter, and MyAttentionActivity moves to WhoAttentionAdapter. This activity is one of the remaining users of the old name. If the adapter is renamed rather than kept alongside, this file stops compiling. If both are kept, this screen drifts from the others.

The fix is to swap the import and the field's type and constructor to WhoLookAtMeAdapter, still built over an empty ArrayList. I keep it as one field instance instead of creating the adapter inside initView or createPresenter. That preserves the shared-instance guarantee the comment relies on. I still need to check that WhoLookAtMeAdapter accepts the same list type and exposes the data the click handler uses to open HisInfoActivity. I also need to search for any other LookAtMeAdapter references. A test should open the screen, let the presenter load, tap a row, and check that the started HisInfoActivity is for that row's user.